In the registration screen, the loops that parse the cached state list and agency list create a throwaway JSONObject on every iteration. Each one is overwritten right away by the element read from the array. This is wasteful and misleading to read. The loops should read each element directly, and the spinner contents and agency matching should behave exactly as they do today.

Three loops in RegistrationActivity walk a JSONArray. One is built from global.getState(), and two are built from global.getAgency(): one inside onCreate and one nested inside a later callback that matches agenc against AgencyName. Each iteration declares jsonObj as a new empty JSONObject and then reassigns it to response.getJSONObject(i) or response4.getJSONObject(j). The empty object is never used. It is dead allocation garbage, and it suggests to a reader that an empty object might be used as a fallback. In fact, if getJSONObject throws, the surrounding handler takes over, because the assignment happens before any use.

I'll collapse each pair into a single declaration that initializes straight from getJSONObject. I considered hoisting one object outside the loop. That doesn't help, because getJSONObject returns the array's own element either way. Behavior should not change. The same keys (State, AgencyName, AgencyId) are read, cateAry, agencyname and agencyid are filled in the same order, and the exception path is unchanged because the first statement that can throw stays the same. Nothing else in the class depends on the discarded object. A test feeding known state and agency JSON should confirm that the lists and the matched agency are identical before and after.